Two branches of DispatchTask's run method read static fields into locals that are never used: PlatformInfo.sdkLevel and Subscriber.DEFAULT_CONFIG. This adds noise and may trigger class initialization that nobody needs. Clean these branches up so that only the reads they actually rely on remain.

DispatchTask switches on its case and casts first, second and third into typed locals. In the audio-input-format branch it reads PlatformInfo.sdkLevel into sdkLevel2, and it never uses that value before calling onAudioInputFormatChanged and onInputFormatChanged on the listener. In the subscriber branch it reads Subscriber.DEFAULT_CONFIG into config, and that local is also never used before requireNonNull(subscriber) and the delivery that follows. Both reads are dead stores. The only thing they could cause is static initialization of PlatformInfo or Subscriber. The subscriber branch only casts this.first to Subscriber, and a cast does not initialize that class. Whether anything depends on PlatformInfo being initialized at this point still needs a look. The same pattern probably appears in the other touched files.

I'll delete the two locals and leave the rest alone. I won't turn them into explicit initializer calls, because nothing consumes the values. The listener call order and the null check stay the same. A test should check that format changes still reach both listener callbacks in order, and that a null subscriber still throws.